The test helper that returns the intent an activity used to start a given screen fails badly. If the screen is launched a little later, for example after a posted callback or a background step, it crashes with an unhelpful null error. It should wait a reasonable time and, on failure, say which screen was expected and which ones actually started.

Today `started` reads `shadowOf(from).nextStartedActivity` and keeps reading until it finds an intent whose component class name matches `type.name`. It never waits. If the wanted start has not happened yet, the queue runs dry, `nextStartedActivity` returns null, and the next `intent.component` access throws a null pointer error. That error names neither the expected screen nor the intents that were skipped. It also means any test where the launch follows asynchronous work is probably flaky.

I'll run the search inside the existing `frames` polling helper, which the tests already use for conditions that settle over time, and wrap it in `check`. Each pass drains whatever intents are queued and breaks on null instead of dereferencing it. Non-matching intents go into an `others` list, and `found` stays set across passes. The failure message uses `type.simpleName` and `others`. Because intents are consumed as they are read, I keep the skipped ones for that message. A test should pin down two things: a start that arrives a few frames late is still found, and a screen that never starts fails with a message listing what did start.